The banner adapter's fields and the helpers that read them have names that hide what they hold. The field called `pending` in the express-ad interaction listener is really a "show already reported" marker: it is cleared when a view renders and set once the banner show callback has fired. The name suggests a wait for something, which makes the once-per-rendered-view rule hard to follow. I want the field, its accessor and the comments to say plainly what they track, with no change in behaviour.

Today the interaction listener reads the adapter's `pending` boolean through `isPending`. This goes through a guard: the adapter's value is returned only when `MyOfferHelper.getCode()` is non-negative, and false otherwise. In the show path, if a banner listener exists and the flag is false, it calls `callBannerAdShow` and sets the flag to true. `onRenderSuccess` stores the view in `adView` and resets the flag to false. So the flag means "the show for the current rendered view has been reported". "Pending" reads almost as its opposite, as if something were still waiting, and that misleads anyone reading the class comment or the check `if (!pending)`.

I am renaming the field to `showReported` and the accessor to `isShowReported`, and updating the class doc and inline comments to match. I am keeping the boolean and not moving to something like a per-view identity check. A rename carries no risk, and the reset in `onRenderSuccess` already ties the flag to each new view. The guard in the accessor stays exactly as it is.

The field is declared on `TTATBannerAdapter`, so it has to be renamed there too, along with every other read or write of it. Those probably live only in the listener classes, but I still need to check. In the same pass the adapter's `status` becomes `slideIntervalTime`, and its `$1` accessor becomes `getSlideIntervalTime`, since it is the value forwarded when positive. A test should check that repeated show callbacks after one render report a single show, and that a second render allows exactly one more.